The default maximum playlist age for a load request with no max-age extra is written as the bare literal 86400000L. Readers have to work out that this means one day. The default should read plainly as one day, with the same behaviour.

When a LOAD intent arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the hard-coded 86400000L. A comment beside it explains that this means 24 hours. The value is correct, but the intent rests on the comment and on the reader doing the arithmetic. The platform already provides android.text.format.DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms, so I'll use that as the default and add the import. I prefer this over a private constant or an expression like 24 * 60 * 60 * 1000L. The sibling playlist managers use DAY_IN_MILLIS for their defaults as well, so the services stay consistent.

Behaviour must not change. A test should check that a LOAD intent with no max-age extra still ends up with maxAgeMillis equal to 86,400,000, and that an explicit extra is still honoured. The filename null or empty check that sets ERROR_LOADING stays untouched. The existing comment still describes the value correctly, so it can stay.